Several audio playlist activities contain leftover statements that do nothing: a local is assigned the cache service and never read, and a track's live-stream status is queried and then discarded. They add noise and mislead readers. The dead code should go, with behaviour left unchanged.

In Audio202567's background cache task, the else branch checks whether activity.audioPlaylist is non-null and then assigns activity.cacheService to a local named service that is never read. It then sets changed to false, whatever that check found. In the track-info handler, lookupInternet is computed from trackItem.trackType.isLiveStream() and never used. The dialog lookup reads gettingTrackInfo in onPrepareDialog instead. Neither statement affects the result. They only suggest that the cache service or live-stream status matters at those points, and it does not.

I am removing them outright rather than trying to wire them into the logic, because no consumer exists and adding one would change behaviour. The same pattern is in Audio202571, Audio202580 and Audio202582, so I am cleaning those up together. I need to check that isLiveStream() and isLive() have no side effects that the call was relied on for. Behaviour should stay the same: the task still returns false on that path, and the dialog still opens from the stored item.